CommonApi.uploadFile still builds on the jnlibs class `FileUploader`. The shared library now names its upload helper `Uploader`, so this API has to follow it. Otherwise the common upload path that posts files to the server won't compile against the current library. The method's behaviour should stay the same.

Today `uploadFile` builds the `uploadFile.do` URL through `ApiRequest` and hands the file to `new FileUploader<UploadBean>(context).upload(url, file, "img", UploadBean.class, listener)`. The listener type in the method's signature is `FileUploader.UploadListener<UploadBean>`. The library class under `com.raldazo.jnlibs.bl` is now `Uploader`, so three places need it: the import, the listener type and the constructor call. I'm keeping the URL, the "img" field name and `UploadBean` exactly as they are. I'm assuming `Uploader` has the same generic constructor, `upload` signature and nested `UploadListener`, and I still need to check that in the library.

Because the listener type is part of the public signature, every caller that passes a `FileUploader.UploadListener` or imports it has to switch too. I'll search the project for remaining `FileUploader` references. I'm not adding an alias or wrapper under the old name; a straight rename keeps one name in use. To verify, the project should build cleanly, and an upload should still deliver a parsed `UploadBean` with its `getId()` to the listener.